The app reaches the home screen by naming its class in a hand-written string held on the splash screen, and several screens and the session starter copy that pattern. Nothing checks at compile time that the string still names the real home activity. A rename or move would break navigation silently, and the tests would keep comparing against the same stale string. Every route to the home screen, and the tests that assert it, should point at the actual home activity class. An alternative login opened over the home should also return to that home rather than relaunching it.

Today SplashActivity keeps a companion constant, MAIN_ACTIVITY, holding the fully qualified name of the home activity as text. It builds its intent with Intent().setClassName(this, MAIN_ACTIVITY). SessionStarter.openHome, the access-fragment observer and the create-account observer do the same. The tests, including this start-flow test, compare the started intent's component class name against that same constant. Test and code therefore agree by construction, and neither would notice if the string drifted away from the real class.

I will replace every string-based intent with Intent(context, MainActivity::class.java) and drop the constant from SplashActivity entirely. Keeping it as a derived alias is an option, but removing it forces every caller onto the class reference. The compiler then lists any place I miss, which means the SplashActivity import goes away in the observers and the MainActivity import comes in. In the tests, the expected value becomes MainActivity::class.java.name. That still pins the component name, but against the real class. This file asserts it in three places: the saved-session launch, the launch with tokens but no stored profile, and the guest flow from the access screen.

SessionStarter.openHome also gets a branch for when the context is already MainActivity and the profile is complete and verified. In that case it calls onLoginCompleted and returns instead of starting a new home over itself. An incomplete profile in that case still falls through to AuthenticationActivity with the update extra. This start-flow test only needs the class-name assertions updated. The existing checks on the fetched profile and the getProfile bearer stay as they are.